The endpoint that lists Abholaufträge forces every returned order into the AbholAuftrag type, and a comment says it assumes each one is an AbholAuftrag. That assumption can break the listing at runtime and misleads readers. The list should build without relying on it.

listAbholAuftraege asks abholAuftragService.listEinzelAuftraegeExcludingEpAntwort for the first 10,000 orders sorted by Auftrag id. It then wraps each entry's getAuftrag() result in an AbholAuftragListEntry after an explicit (AbholAuftrag) cast. The comment above it says the cast assumes every order is an AbholAuftrag. If that ever fails, the whole request dies with a ClassCastException. The fix is only in this file, so getAuftrag() probably already returns a type that the AbholAuftragListEntry constructor accepts, which makes the cast redundant. The type check should come from the compiler, not from a runtime guess.

I drop the cast and the part of the comment that explains it. The paging stays as it is: page 0, size 10,000, sorted by id. I still want to check the declared return type of getAuftrag() and the constructor's parameter, so the call compiles without any implicit narrowing. A test should confirm that the endpoint returns one entry per order the service supplies, in id order, and stays capped at 10,000.